The top-up screen is out of step with the shared helpers the other screens use. Its purchase request reads profile and session fields and calls network, date and logging helpers by names that the bill and premium screens no longer use. The screen probably no longer builds, and top-ups cannot reach the bill endpoint. The top-up request should carry the same user id, permission token, auth value and timestamps as the other screens. After a successful top-up, the bill list should still know to reload. Existing users must be able to buy coins again.

The fragment builds a JSON request with email, id_user, produk_id, regid, harga, koin, tipe_transaksi, pby, token, auth, last_login and created_at. It encrypts that with storage.fireId plus the app id, posts it to the bill endpoint and decrypts the reply with the same key. On status "1" it sets the "reloadtagihan" flag to "4" and shows a success dialog. The bill and premium screens now use profile.iduser, session.tokenPermission, profile.token, ApiClient.getCurrentDate, ApiClient.post and session.setString. This fragment still calls idUser, storage.token, profile.auth, lastLoginTime, createdAtTime, postData, LogUtils.log and setReloadTagihan. Those names are probably gone, which is why the screen is broken.

I will point each call at the names the other screens use and leave the request shape, the keys and the encrypt, post and decrypt flow as they are. I could add compatibility shims with the old names in the shared classes, but that keeps two vocabularies alive. The other screens have already moved, so this one should follow. With this change, last_login and created_at both come from getCurrentDate. Whether the server expects the two to differ, or expects the format getCurrentDate returns, still needs a look. The same goes for LogUtils.logDebug: I need to confirm it exists with a (tag, message) signature.

The reload flag matters most. The bill screen reads getString("reloadtagihan") and compares it to "4", so writing it through setString with the same key and value keeps that handshake intact. A test should check that the encrypted payload decrypts to JSON with the same keys, now filled from iduser, tokenPermission and token. It should also check that a status "1" reply leaves "reloadtagihan" at "4", so the bill list clears the flag and then reloads.